The waiting list gets dates wrong in two places. An invitation at 10:00 the day after tomorrow, seen at 22:00 tonight, reads as "tomorrow", because the label counts whole 24-hour spans instead of calendar days. An invitation a month or more away shows only its HH:mm time, with no day label. The delete button also goes wrong. A visit from an earlier day is not offered for deletion at once if that day was last year. A visit long past may never get the button. The labels should name the calendar day, and old entries should always be deletable.

In WaitingsAdapter, both the delete button and the invitation label build a Joda Period from now to getMaintainAt() using the default standard period type. That choice causes two separate faults. First, a standard period can hold months and years. Once maintainAt is a month or more away in either direction, toStandardDuration and toStandardDays throw UnsupportedOperationException. The catch then hides the delete button, and the label falls back to the bare HH:mm time with the color unchanged. Second, toStandardDays truncates to whole 24-hour spans. From 22:00 today to 10:00 the day after tomorrow is 36 hours, so the result is 1 and the row reads "tomorrow".

The delete test has a separate flaw. It compares getDayOfYear of now against that of maintainAt. A visit on 31 December, seen on 2 January, has the larger day number, so it is not caught there. It only gets the button through the 15-minute test, and that test can itself throw if the gap holds months. The direct question is whether maintainAt is before the start of today. I plan to ask exactly that, using isBefore against new DateTime().withTimeAtStartOfDay(). That works across years with no day-number arithmetic.

For the label I want calendar days, midnight to midnight. I will take a Period between today's withTimeAtStartOfDay and maintainAt's withTimeAtStartOfDay, with PeriodType.days(), and read getDays() into a local days. Because the type has only a days field, nothing spills into weeks or months. Because both ends are midnights, the 22:00 to 10:00 case gives 2. Using withTimeAtStartOfDay rather than setting the hour to zero avoids trouble in zones where midnight is skipped. A days() period should also count calendar days across a daylight-saving change, where a raw millisecond division would not. The existing days == 0 branch still compares day of year. With calendar days it only matches the same date, so it is harmless.

I considered dropping per entirely. However, per's minutes are probably read further down for the row color, so I am keeping it. I will build it with PeriodType.dayTime() so that toStandardDuration and similar calls cannot throw however far away maintainAt is. The delete button's p gets the same type for the same reason. Past dates give negative days and far-future ones give more than 2. Neither matches a label, and both fall back to HH:mm, which is acceptable. OrderAdapter uses the same day logic for its start times and is being moved to calendar days too, so the two lists agree.

Tests should fix the clock at 22:00 with DateTimeUtils.setCurrentMillisFixed. A maintainAt 36 hours later should read "invited to", then "after tomorrow", then 10:00. A maintainAt two months ahead should still render without the catch swallowing it. A maintainAt on the previous 31 December, checked in early January, should show the delete button, as should one a few months in the past. Also worth pinning: a maintainAt 10 minutes ago today keeps the button hidden, and one 20 minutes ago shows it.